Synthetic contacts built by CreateSyntheticsTask, both the person one and the company one, get their creation timestamp from a different time helper than other records. The goal is for every creation and dismissal timestamp to come from one source, in one consistent UTC string format.

CreateSyntheticsTask sets each synthetic contact's createdAt from TimeUtils.now(). Elsewhere the code uses TimeUtils.getCurrentTimestamp() in Beloveds and TimeUtils.nowAsString() in MedicationsCardScanStatus. Three helpers for the same job probably give different formats or time zones, so createdAt values from different code paths may not compare or sort reliably. I am moving every caller to TimeUtils.nowUtcString() so all of them produce one UTC string. I am doing this instead of picking one of the old helpers, because none of them says in its name which zone it uses.

In this task both branches change: the person contact, when a best name is built, and the company contact under mMakeCompanyContact. The rest of each branch stays as it is. The same migration is needed in Beloveds and in the dismissal timestamp. I still need to check whether anything parses createdAt and depends on the old format. A test should confirm that a synthetic contact's createdAt is a UTC string in the same format that Beloveds writes.